When a DomainInfo object, or any of the many similar wrapper classes, is deserialized and loading its native reference fails, readExternal silently swallows the exception. The object comes back half-initialized with stale proxies. The failure should surface to the caller as an IOException so that broken deserialization is visible.

Right now readExternal in DomainInfo asks PersistHelper to load a native reference by a fixed GUID string, then builds the five bridge proxies around it, domainInfoProxy through xmlVersionSupportProxy. The whole body sits in a try with an empty catch on Exception. If the load or any proxy constructor throws, the exception is dropped, and the comment even says the fields keep their earlier values. The caller of readObject then gets an object that looks valid but isn't, and the error shows up later somewhere unrelated. Since readExternal already declares java.io.IOException, the simplest fix is to wrap the caught exception in a new IOException with the original as its cause. That keeps the signature unchanged and preserves the stack trace. I also drop the part of the comment that describes the old swallowing behavior.

The same empty-catch pattern repeats across many Externalizable classes, so I apply the identical wrap-and-throw in each one for consistency. A test should force the load to fail during deserialization and assert that an IOException carrying the original cause comes out of readObject.